Two problems in the wallet tab screen. After the system recreates it, each wallet list page loses which wallet it belongs to and loads the wrong flow. Also, the tab selected on open does not get the selected-tab styling until the user switches tabs.

WalletAllFragment builds one WalletListFragment per wallet. It passes walletId only through the constructor and fills a Bundle with just the title. When the framework restores fragments, it calls a no-arg constructor and reapplies the saved arguments, so the constructor value is gone. I'm putting walletId into the bundle under "walletId" so the child can read it back in initView. That child needs a no-arg constructor that defaults to 0, and its initView has to prefer the argument value. I'm keeping the constructor parameter rather than moving to a factory, so the existing call sites stay as they are.

The second problem is ordering. vp.currentItem is set before tabLayoutViewpager attaches the listeners, so the first selection never runs updateTabView. I'll call updateTabView(vp.currentItem) right afterwards. Reading back currentItem covers an out-of-range currentPos, which the pager probably clamps to the last page. The other "All" fragments get the same pattern, except that they pass currentPos to updateTabView rather than reading back currentItem.

A test should recreate the activity and check that each page still loads its own walletId. It should also check that the starting tab is styled on first display.